Across the app, API requests are built with bare numeric message IDs such as 151, 154, 147, 142 and 174 written straight into the request headers. Nobody can tell from the call site which operation is being requested, and a wrong number slips through unnoticed. Every request should state its message type by a readable name, and the messages sent should stay exactly the same.

In this dashboard fragment, the SIM unlock flows (both the PIN entry and the PUK-plus-new-PIN path) build an UnlockSIMRequest with a header of 151. The satellite and cellular data-service toggles build SetDataServiceRequest with 154. The same pattern repeats elsewhere: 154 in the restrictions panel, 147 for SIM status, 142 for GNSS info, 137 for hardware info, 80 and 82 for test reports, 67 for the message list, 174 for restart. One call site carries a comment that restates the number, which shows how opaque the literals are. I'll replace each literal with a named constant from the library's API class, importing beam.cioffiapilib.api.API in every affected file, and keep the version argument of 1 as it is. I'm not putting local constants in each fragment, because that would copy the numbers again. One shared set of names from the library keeps the mapping in a single place.

The key risk is a constant whose value differs from the literal it replaces. I still need to check that each used name, including UNLOCKSIM_REQUEST and SETDATASERVICE_REQUEST, has exactly the old value. I also need to search the other callers for leftover literals. A test should build each request and assert that its header ID is unchanged.